ConditionalContent does not type-check: in both branches, the stored content is handed to BottomBarFunction, which expects a different function type. The wanted outcome is a build that compiles and still shows the same bottom-bar content whenever the visibility state is on.

Today both cases of ConditionalContent's invoke check their visibility condition. One case uses QuizComposables.readFlag(visibleState) and the other reads the Boolean from visibleState.getValue(). When the condition holds, each case wraps this.content in a BottomBarFunction (tags 6 and 7) and passes it to AbstractValueDecoder.withColumn. The field's declared type is probably a general function type, while BottomBarFunction's constructor wants the y3.a_2 interface, so the argument does not fit. I'll adapt at the call site with a method reference, (y3.a_2) this.content::invoke, rather than change the field's type or BottomBarFunction's constructor, which other callers likely depend on. The same adaptation is needed elsewhere: in MemoryGridContent for IndexStepAction and PromptItem, and in GameLambda for GameGrid's mapper and tap handler.

One subtlety is that the reference binds this.content when the BottomBarFunction is built, so a null content would fail there rather than on invocation; it is probably never null. The skip path and the group keys stay as they are. A test should pin down that the content renders through withColumn when the flag or state is true and not when it is false, for both cases.